The backup fleet live map misbehaves in several ways. When the vehicle request fails, it refetches at once, over and over, stacking progress dialogs and error toasts. It keeps doing so even after the user has left the map. One vehicle with no recorded position crashes the whole map. Tapping a marker opens a sheet that can show another vehicle's image and address. Addresses can also read "null" for a missing locality, postal code or country. Failed fetches should retry at a gentle pace, and only while the map is open. Vehicles without a position should simply have no marker. Each sheet should describe the vehicle that was tapped, and addresses should never contain "null".

Right now `onErrorResponse` dismisses the dialog, shows a toast and calls `fetchContacts()` straight away. Each retry opens a new progress dialog, so a server that is down gives a tight loop of requests, dialogs and toasts. The loop never checks whether the fragment is still attached, so it outlives the screen. I could lean on Volley's retry policy, but that would change how a single request behaves and would still not stop once the user has navigated away. Instead I'll post the retry on `txtvfull` with a delay of `MY_SOCKET_TIMEOUT_MS`, the timeout value the code already has. The posted runnable calls `fetchContacts()` only if `isAdded()`, so a detached fragment stops retrying. `txtvfull` has to be set up before any request can fail. That is probably true, but I want to confirm it.

In the marker loop, the `getAddressFromLocation` call sits inside a try that swallows errors. The `new LatLng(Double.parseDouble(lat), ...)` below it is outside that try, so a null or empty coordinate throws and ends the whole draw. I'll skip any vehicle whose lat or lng is null or empty before building the `LatLng`. A non-empty value that still isn't numeric would get past this check, which is worth keeping in mind.

In the info-window click, `showDialog` receives `imgurl` and `address`. These are probably fields that still hold whatever the last loop pass set, so the sheet is wrong for every vehicle but one. The image can come straight from `contactList.get(tokencount).getvehicle_image()`. The tokenizer already yields the index, so I'll read the address as the next token and fall back to "" when there isn't one. This only works if the snippet is built with the address after the index, using the same delimiter. I need to check that snippet construction, and also whether an address containing that delimiter would get cut short. The geocoder fallback appends `getLocality()`, `getPostalCode()` and `getCountryName()` as they are, so a null part prints "null". I'll append an empty string for a missing part instead. That keeps this fallback the same as the other fleet screens, which get the same fix.

Tests should cover these points. An error response must not refetch at once, and must not refetch at all once the fragment is detached. A vehicle with empty coordinates must get no marker and must not break the others. Tapping a given marker must show that vehicle's own image and address. A geocoder result without an address line and with null parts must contain no "null" text.